The meter's spoken readout passes a bare number as the queue mode every time it speaks, so it is hard to see which mode is meant. The intent, queuing each utterance after any speech already in progress, should be plain in the code, with no change in behaviour.

In spreakData, every mSpeech.speak call passes the literal 1 as its queue mode. This covers the "no data" message, the reading rebuilt from digits around the decimal point in strdata, and the plain strcurdata paths. In Android's TextToSpeech, 1 is the value of QUEUE_ADD, so each utterance is appended after whatever is already being spoken rather than flushing it. The literal works, but it hides that intent. A reader could easily take it for some other mode and switch it to QUEUE_FLUSH, which would cut off earlier speech.

I'll replace each literal with TextToSpeech.QUEUE_ADD in all four calls. Because the constant has the same value, behaviour stays exactly as it is. I won't switch to the newer speak overload that takes a Bundle and an utterance id, since that raises the API level and is a separate decision. TextToSpeech is probably already imported, because mSpeech uses it, but I'll still check the import.